The personal profile screen no longer builds alongside the rest of the app. It still calls the old static match-live API for user info and follow/unfollow. Its pager adapter, tab bindings and view pager use short, unclear method names that the current libraries do not provide. Its fourth tab also points at an attention-list fragment the screen should stop using. The screen should compile again and fetch data through the same shared client the other screens now use. Tabs, counts, page switching and following must behave exactly as before.

Right now the profile screen loads the target user's header and tab counts, and toggles following, through static calls on `MatchLiveApi`: `getUserInfo` in both `initComponent` and `refreshTabCounts`, and `changeAttention` in `toggleAttention`. Other screens are moving to an `appClient` instance for the same requests. `CrazyInfoDetailsActivity` already calls `appClient.getCrazyState` and `appClient.getSportsInfo`, and a new rank fragment calls `appClient.getHdChannelList`. So this screen should do the same. `appClient` is probably exposed by the base activity, but I still need to confirm it is reachable from `PersonalActivity` and has `getUserInfo` and `changeAttention` with the same arguments and callback shapes. The callbacks check for `"0000"` and update the header, counts and follow state. I keep all of that as it is.

The other compile failures come from calls whose names are unclear and do not match the library APIs. Tab custom views are set from `tabViews[i].e()`, where the binding's root view is what is meant, so `getRoot()`. The pager adapter overrides `a()`, `a(int)` and `c(int)`. With `@Override` on them, they only compile if they are the adapter's real `getCount`, `getPageTitle` and `getItem`. In the tab listener, `DataBindingUtil.a(view)` should be `getBinding`, and `viewPager.a(pos, smooth)` should be `setCurrentItem`. I am renaming only; apart from case 3 of `getItem`, each method body stays as it is.

Renaming the adapter methods has to keep their current logic. `getCount` still returns `titles.length - 1` when `isVideoShielded` is set, which has to stay in step with `setupTabs`. `getItem` still shifts the position by one when shielded. I should not tidy that up at the same time, because the tab setup depends on the current numbering. The initial jump stays non-animated with `setCurrentItem(position, false)`, or `0` when `position` is `-1`. Tab taps and reselects keep animating with `true`.

Case 3 in `getItem` builds `AttentionListFragment`, which this screen should stop using. I could add a new mapping, but the default branch already returns `UserAttentionFragment.newInstance(targetUserName, false)`. That class is already resolvable here, so case 3 can return the same thing. It then becomes the same as the default. I keep the explicit case anyway so the position mapping stays readable. The `AttentionListFragment` import is then unused and goes.

Edge cases stay as they are. `tab` can be null when the adapter has fewer pages than titles, and the null checks around `setCustomView` remain. The tab listeners still wrap `getBinding` in try/catch, so a tab without a binding-backed custom view does not crash the screen. With video shielded, position 3 still falls through to the default page.

Beyond this file, other files share the same renames. `MatchAnalysisActivity` is moving to `VideoPlayerManager.release()` and `text`, and other screens use `throttleFirst` and `subscribe`. Those are handled in their own files, but any remaining `MatchLiveApi` callers need a look. To test, I would first make sure the project compiles. Then I would open the profile with and without video shielded and check the page count, that titles line up with pages, and that the attention tab shows the user attention list. I would check tab selection and reselection: the current page changes and the title and subtitle colours update. Finally, following or unfollowing should flip the button only after a `"0000"` reply, and the counts should refresh afterwards.